The class path entry renderer in the runtime wizard is still written against the old framework and application GUI helpers: the old icon-set type, the old list renderer base class, and MelmeDorGui. Those have been reorganised, and the renderer's sibling classes in this package are moving at the same time. The renderer needs to build against the current APIs, and class path entries must still show exactly as before.

Today ClassPathEntryRenderer extends ListCellRendererBase. It holds an IconSet built around a reused two-slot Icon array: slot 0 is the fail-on-error marker and slot 1 is the type icon. It is opaque only when selected, and it fills empty slots with MelmeDorGui.EMPTY_ICON. The framework now offers CompositeIcon and StyledListRenderer in place of IconSet and ListCellRendererBase. The app-level helpers are splitting as well: the neighbouring ClassPathEntriesPage now loads its icons through GuiBootstrap, and the placeholder icon lives on GuiHelper as placeholderIcon.

I'll do a straight rename rather than rework the rendering. The reused array, the selected-only opacity and the "type name then bold value" layout all stay. Changing behaviour alongside a package move would make regressions hard to spot. One thing I still need to check is that StyledListRenderer gives me the same styled-label and setOpaque hooks the body relies on. I also need to confirm that CompositeIcon accepts the icon array the same way IconSet did. GuiHelper.placeholderIcon reads like a mutable static, so it is probably worth confirming it is initialised before the first render. Otherwise the slots would hold null. A test should render a ClassPathEntry with fail-on-error off and one with an unknown type, and check that both icon slots are filled and the text matches the earlier output.